This location screen still goes through several overlapping logging and dialog facades, including LogFormatter, LogAppender, DialogManager, DialogOption and DialogOptionBuilder. Other screens in the app use the same kinds of near-duplicate entry points. The result is inconsistent code that is hard to maintain. I want this fragment moved onto the single shared logging and dialog helpers the rest of the app is converging on, with the dialogs, their options and the log output unchanged. The check for whether a location counts as available outside dialog mode should also use the shared orientation check.

Right now LocationFragment logs through two different facades. Most calls use LogFormatter.debug, but the restore path for a searched prediction uses LogAppender.debug with a StringBuilder as its first argument. Dialogs go through DialogManager. It shows the edit-favourite and rename-favourite dialogs, and isShowing checks whether the add or rename favourite dialogs are open when the fragment decides if there is a pending interaction. Options are collected into ArrayList<DialogOption>, and DialogOptionBuilder builds the delete, hybrid and satellite entries using a text property.

The need is consolidation, not a bug. Sibling classes do the same jobs through DialogManager, DialogPresenter or DialogHelper, and build items as DialogItem or DialogOption. Every variant ends up constructing the same WMCDialog. I'm moving them all onto one helper: WmcDialogHelper.showDialog, isDialogVisible and dismissDialog. Options become ChatOption lists, built with OverlaySheetBuilder, whose label property is title. Logging collapses onto LogHelper.debug with the same varargs shape, so the log messages, tags and method names stay exactly as they are.

I'm swapping call sites one for one and leaving the WMCDialog constructor arguments untouched. Dialog ids, cancelable flags, buttons, extras and the DialogInputBuilder input for rename stay as they are. I'm not reworking the dialogs into a new builder style. That would widen the change and risk altering the extras the result handlers key on. The LogAppender call keeps its StringBuilder first argument. I'm assuming LogHelper.debug accepts it the way the old one did, and that still needs a look. Some option builders are left alone: renameOption comes from OptionBuilders.create, and mapOption still sets text. Before finishing I'll check that both produce something assignable to ChatOption or accepted by dialogBuilder.addOption, or the file won't compile.

The one spot that isn't purely mechanical is the availability check in the location-available logic. It currently requires ScreenUtils.shouldShowAsDialog() or DeviceLayoutUtils.isWideLayout(context), and I'm replacing the second with !DisplayUtils.isDevicePortrait(context). These probably agree on phones. A tablet in portrait might count as wide but is portrait, and a small landscape window might be the reverse. So the fab and send-button behaviour could change on such devices. I need to confirm this matches what the rest of the app uses for the same decision. Mode 3 still never reports availability, and the checkForListEmpty branch is untouched.

Other files have to move in step, because the old types disappear from shared signatures. ShareWithChatComposerFragment, AppUpgradeCallback and BackgroundTask3 all switch to the same helper and ChatOption. In BackgroundTask3, dialog.addItem becomes addOption. Anything else still importing DialogManager, DialogOption or DialogOptionBuilder has to be found and converted, and imports in this file need updating.

Tests should pin down a few things. The edit-favourite dialog should still show with the rename and delete options carrying the favourite's extras. The delete option's label should come from the title property. The pending-interaction check should return true when either the add or rename favourite dialog is visible, and false otherwise when the search state is 0. The map-type dialog should still offer map, hybrid and satellite. The location-available check should be exercised in portrait and non-portrait configurations outside dialog mode, so the orientation change is covered explicitly.